On the car types screen, choosing a brand whose series lookup returns an empty list still opens the second-level popup, showing the previous brand's series as if they belonged to the new one. The popup should open only when real series data arrives, and otherwise the user should get a "no data" message. Failed responses from the first request should show the server's message instead of failing silently. Leaving the screen while the popup is open should also close it.

Right now, in the series response handler, a non-empty parsed `carSecondBeanListResponse` replaces `carSecondBeanList` and notifies `carTypeSecondAdapter`. `carSecondPopupWindowShow()` then runs unconditionally afterwards. A null or empty list therefore leaves the old entries in place and opens the popup with stale series, which the existing comment even describes as intended. The fix is to call the show method inside the non-empty branch only, and in the else branch toast "没查到数据哦，亲". I prefer this to clearing the list and showing an empty popup, because an empty popup gives the user nothing to act on. The stale entries stay in the list, but since the popup is never shown with them, that is harmless.

Two smaller gaps come along with this. First, the earlier response handler has no branch for an unsuccessful response, so I add `ToastUtil.showShort(getContext(), message)` there, matching the series handler. Second, `onDestroy` only unregisters from EventBus. If the popup is showing when the activity is destroyed, it probably leaks the window, so I call `carSecondPopupWindowDismiss()` before `super.onDestroy()`. That method probably needs to cope with a popup that was never created or is not showing, and that still needs a check. A test should pin down that an empty or null series list shows the toast and never opens the popup.